AlphaPrinter today only has its printAlpha methods and offers no printName entry points, while its sibling printer classes are gaining a numbered printName series. Callers that invoke printName1 through printName17 on AlphaPrinter have nothing to call. Add those seventeen methods so each prints one fixed line and accepts any String array, including null.

AlphaPrinter currently ends with printAlpha16, which prints a single fixed string and never reads args. The other printer classes are being extended in the same way. EpsilonPrinter gets printName1 through printName17 and BetaPrinter gets printName1 through printName16, each class with its own constant. So AlphaPrinter needs the same public static void printNameN(String[] args) surface for N from 1 to 17. I'll follow the existing pattern of one self-contained method per name, each printing the literal "Nesikr11681". I considered a shared private constant or having sixteen methods delegate to printName1, and that would avoid duplication. I'm deliberately keeping the literals inline to match how the neighbouring classes are written.

I'll put one Javadoc on printName1 that states two things. Args is ignored and may be null. Editing that literal leaves the other sixteen methods unchanged, so anyone changing the output must change all seventeen. The new methods are indented with tabs, which differs from the spaces used by the existing printAlpha methods; probably worth a look for consistency. A test should call each of the seventeen methods with null, with an empty array and with a non-empty array. It should capture System.out and check that each call writes exactly one line, "Nesikr11681". It should also confirm the printAlpha output is unaffected.